ConsumeUpCodeActivity's adapter field is being renamed from mAdapter to adapter, but its members injector still writes to mAdapter. That breaks compilation and stops the adapter from being injected. The injector should target the new field name, matching the other activities getting the same rename.

The injector fills ConsumeUpCodeActivity in order. The BaseActivity and ToolBarActivity fields go through their own injectors, then mPresenter and mAdapter are assigned directly from their providers. The static injectMAdapter helper also assigns mAdapter. Once the activity drops the Hungarian-style mAdapter field in favour of adapter, both assignments point at a field that no longer exists. I'm only touching the field target, not the helper or provider names. Renaming injectMAdapter or mAdapterProvider would mean also updating every caller of those names, and the sibling injectors (ConsumeUpPhone, Main, Message, About) keep their method names too.

mPresenter stays as it is here, even though some sibling activities move their presenter to presenter. I still need to check that ConsumeUpCodeActivity actually keeps mPresenter, and that any code reading mAdapter directly is updated. A test should inject a ConsumeUpCodeActivity through both injectMembers and injectMAdapter. It should assert that adapter holds the provider's instance and that the presenter is still set.